The online check in the cari detail screen asks a fixed public site, not our own server. The app can therefore decide it is online when the server is down or unreachable, or the reverse. The check should test the configured server, so the choice between live and stored data is right.

Right now SunucuKontrol's doInBackground opens an HttpURLConnection to a hard-coded public address with a 5000 ms connect timeout. It treats HTTP_OK as online, and any other code or an IOException as offline, which falls back to stored data. That only proves general internet access. It says nothing about the server the app actually talks to, which comes from the user's server setting through Tools.getUrl. Connect's host-name check has the same flaw and gets the same fix, resolving the host parsed from Tools.getUrl instead.

I'd rather not read the setting inside the AsyncTask. onCreate passes Tools.getUrl(this) into execute, and doInBackground reads strings[0]. That keeps the task free of Context and lets a test feed it any URL. Strictly 200 still counts as online, so a server root that answers with a 404 reads as offline. I'll need to check what the root URL really returns. A malformed or empty setting throws MalformedURLException, an IOException, so it falls to offline. Tests should cover a reachable server returning 200, a non-200 reply, and an unreachable or empty URL.